The live rooms (interview, leaderless, green live) need a simple way to get an episode and its room ticket from the episode store. Today only the mode-taking loader exists. The interview rooms also pass bizId as request text, and a non-numeric value must not crash them.

The store already has loadEpisode, which takes a kePrefix, episodeId, a long bizId, a bizType and a mode. It returns an Observable of a map keyed by class simple name, on the io scheduler. The live rooms have no mode to pass. The new leaderless LiveEpisodeViewModel holds bizId as a String, because the interview rooms receive it as a request parameter. So I am adding a load overload that passes a null mode, plus a String overload that parses bizId. I keep one loadEpisode path rather than a separate fetch. The interview replay room also calls it and reads an EpisodeMeta from the map, but that replay form is not written.

For parsing, an empty, null or non-digit bizId becomes 0, which probably matches how ReplayActivity reads it. isDigitsOnly accepts very long digit strings, and those could overflow Long.parseLong. I should check whether real values can be that long. A test should pin down three things. A digit string should pass through as its long value. Empty, null and "abc" should map to 0. The map should carry both the Episode and the Ticket entries for the view model.